The creature procedure tests drive mobs by calling their per-tick and lifecycle hooks directly, one mob at a time. The scare test spawns its mob and then runs the initial-spawn hook by hand. This bypasses the paths the game really uses: spawning through the entity type with a spawn reason, and ticking the whole world. As a result the tests can pass even if the game never triggers the procedures. The tests should exercise mobs the way a running world does, so they catch behaviour that would break in play.

At the moment the scare test spawns the mob with the `spawn` helper and then calls `func_213386_a` with a fresh `DifficultyInstance` and `SpawnReason.NATURAL`. After that it calls `func_70071_h_` on the mob to move it forward. The summoned test likewise ticks its one mob twice. None of this shows that the test world actually dispatches spawn initialisation or ticks to entities. The related creature tests do the same with `func_70636_d` and `func_70100_b_`.

My plan is to spawn the scare through the entity type's spawn method, using `CreaturesTest.type("scare")`, a `BlockPos` and `SpawnReason.NATURAL`. That way the initial-spawn procedure runs as part of spawning, not as a second manual call. Every per-mob tick becomes `world.func_72835_b(() -> true)`. With that import change, `DifficultyInstance` is no longer needed here. The world tick probably has to iterate the entities it has added and tick each one. Those pieces live in other files and need a look to confirm they do that.

There is one edge case. Once the whole world ticks, every entity in it ticks too, including the player. In the cursed wither test a single world tick now covers both the wither and the spirit, and the collision test has to position the player next to the mob. For scare, the test should still show that a natural spawn gives exactly 200 ticks of invisibility and plays the roam sound. It should show that the mob stays invisible with the player at distance 6 and loses invisibility at distance 3, each after a world tick. For summoned, two world ticks should produce exactly two portal particles.